The protocol serializer for the remote-control bitrate preset settings pulls CompositeDecoder, CompositeEncoder and UnknownFieldException from stray short packages instead of kotlinx.serialization. It should use the real library types so it compiles and behaves like the rest of the codebase.

Right now this file imports CompositeDecoder and CompositeEncoder from a bare encoding package and UnknownFieldException from app.serialization. It already imports Encoder from kotlinx.serialization.encoding, so the composite encoder and decoder types don't line up with the library those calls come from. UnknownFieldException should be the kotlinx.serialization one that generated serializers normally throw. Sibling serializers in the protocol and chat packages (kick, soop, twitch) have the same problem under different prefixes (ic, encoding, serialencoding), and they are getting the same fix.

I'm only changing the imports to the canonical kotlinx.serialization and kotlinx.serialization.encoding paths. I'm not adding aliases or shims, because those would keep the split alive. The other imports here, lang.Bitrate, lang.Serializable2 and the app.remote.codec serializers, are out of scope; they probably need a separate look. A round-trip encode/decode test of the bitrate preset should pin this down, including that an unexpected field index raises kotlinx's UnknownFieldException.